Resource loading sometimes breaks during connect. When the server gives no content length, or a length of 0, the resource zip download fails or hangs instead of saving the file. When unpacking throws, the failure is logged but not reported. Downloads must work whatever length the server states, and an unpack failure must reach the caller so connect can fail cleanly.

Today the download path sizes its read buffer from response.getEntity().getContentLength(). That value can be -1 when the length is unknown, which throws on array creation. With 0, is.read on an empty array returns 0 rather than -1, so the loop never ends. The "File length" log also prints size, which is the last read result (-1), not the byte count. If a read or write throws, fos and is are never closed. In the unzip method, the catch block logs and closes baos but leaves result as it was, so a broken archive can still look like success to init().

I'll read into a fixed 8192-byte buffer whatever the header says, add up the bytes read to log the real length, and close both streams in a finally. Sizing from the header with a fallback would still trust a value that may be wrong. In the unzip catch I'll set result = false. The connect code in Noah then needs to report the init() failure through onFailure with an error message instead of returning silently. Tests should cover a response with a missing length and one with a length of 0, check the saved file matches the body, and check that a corrupt zip makes init() return false.